In DynamoCommon, the batch delete and batch get helpers handle their local state inconsistently. The delete path declares its per-batch request map far from where it is used and reassigns it on every batch. The get path fetches a fresh DynamoDB client on every retry of every batch. Tidy both so each value lives in the scope where it belongs, with no change in behaviour.

In the batch delete, the Map of table name to WriteRequest lists is declared before the loop over 25-item partitions and reassigned to a new HashMap at the top of each iteration. Its lifetime is really one batch, so I want to declare it inside the loop at the point of creation. The do-loop that retries unprocessed items still works on that map, and the shared BatchWriteItemRequest and client stay where they are. In the batch get, getDynamoDBClient() is called inside the do-loop, so every retry of every 100-key partition asks for a client again. The delete method already obtains one client before its loop, and I'll follow that pattern by getting the client once before the partition loop.

The main risk is whether getDynamoDBClient() returns a cached instance or builds a new one each time. Either way, reusing one client across a single method call matches what the delete path already does, though I should still check what that method does. A test should confirm that a get spanning more than 100 keys and a delete spanning more than 25 keys still return or delete every item, including when some items come back unprocessed.